The single-delivery observer wrapper in app.livedata is written against cryptic types such as s_2 and a single-letter callback a. It should use the standard AndroidX lifecycle Observer and its onChanged method, so it is readable and works with the real LiveData API.

SingleEventObserver implements s_2, keeps a delegate s_2, and forwards in a() only when liveData.consumePending() returns true. The pending flag is shared, so each value reaches at most one wrapper. What s_2 and a() mean is unclear from the names, and SingleLiveEvent, which builds these wrappers, is moving to MutableLiveData with observe and setValue. The wrapper has to move with it, or it will no longer fit the super.observe call. I am changing only the interface, the field and constructor types, and the method name to onChanged. The consumePending check and the forwarding stay as they are.

The other places that use s_2, r_2 and k_2, such as the fragments, change in the same pass. A test should check two things: one setValue reaches only one of two registered observers, and a value set before observing is delivered at most once.